Robolectric UI tests built on the shared app test harness sometimes fail for no reason in the test itself. Background work that one test's screens start, such as a reload after a save, can finish after that test ends and post its result to the main thread. The next test's startup then runs that result before the app exists. Each test should finish its own in-flight work before the next one begins, so that tests do not leak into one another.

Today leaveTest only destroys ARouter's static state and resets library state. Nothing waits for RxJava work that screens started on background schedulers. A request can still be in flight when the test returns. Its hand-over to the main looper then lands in the next test's @Before, where Robolectric drains the main thread's queue before MyApp exists, and that crashes or corrupts the next test. I can't tell what's pending just by looking at the looper, because the work may still be on a worker thread and hasn't posted yet. So I need a count of RxJava tasks that are running. I'll install an RxJavaPlugins schedule handler in pointAppAtBackend that wraps every scheduled runnable with a static AtomicInteger increment and decrement. That catches Schedulers.io requests and the observeOn hand-overs alike, and it needs no change to app code.

In leaveTest I'll loop. Each pass sleeps briefly, idles the main looper so posted results run while this test's app still exists, and then checks the counter. Work can chain, since one task finishing can schedule the next. So a single zero reading isn't enough, and I'll require three quiet readings in a row. A ten-second deadline keeps a stuck task from hanging the suite. After that come the existing ARouter destroy and freshLibraryState calls. Declaring InterruptedException on leaveTest is needed for the sleep. A test should pin down that a screen that triggers a reload and then ends doesn't break the test that follows.